When the cloud cannot be reached, the firmware bind check, the forced-upgrade download and the sleep and heart-rate downloads retry forever. That can loop endlessly with no network or login. Each should retry a bounded number of times. After that the sync should end, or the device should be treated as needing no forced upgrade.

Today BindForceUpgradeCallback reacts to any nonzero retCode by calling forceUpgradeDevice on the same address again. It has no counter, so a lasting network failure keeps restarting the bind check. The forced-upgrade download, the sleep detail download and the month and day heart-rate downloads have the same unbounded retry pattern. I want the bind check to behave like the other flows: a counter on the manager, two retries, and on the third failure a reset of the counter and setForceUpgradeFlag(address, 1). That treats the device as having no forced upgrade, which is probably how the no-network path already behaves, though I still need to confirm that. A successful response also resets the counter, so one sporadic failure does not eat into the next check's budget.

The manager already has a retryCount field on FirmwareUpdater. It is shared with ForceUpgradeFinalCallback, which needs its own bound as well. SleepSyncManager and HeartRateSyncManager need counters too, reset when a new date range loads. On the heart-rate day failure, the sync should end by clearing syncing once retries are used up.

A test should run these flows with no one logged in. It should check that each request goes out exactly three times and that the syncing flags clear afterwards.